The paid-entry price field on the clan "paid group entry" settings screen lets a decimal point be typed, but the screen reads the price as a whole number. Typing something like "5.0" should not produce a bad or rejected price. The field should keep only whole numbers.

On this settings screen, after choosing paid entry and saving with no amount, the screen shows "请设置金额". Entering an amount in `fufeije` and saving closes the screen with "设置付费进群成功，价格为：" plus the price. The price is read as a whole number, yet the field probably still accepts a period. So a user who types "5.0" may get a parse failure or an unexpected price. I prefer to stop the period at the field, with an integer-only input type or key listener, over teaching the screen to parse decimals. The save path and the toast both deal in whole numbers, and a decimal would have to be rounded or refused somewhere anyway.

The test must send real key events, not call `type` or `setText`. Setting text directly skips the field's key listener, so a decimal would slip in and the test would prove nothing. I will focus the field and send down/up events for 5, period and 0. Then I will check that saving still finishes the screen with price 50, which means the period was dropped. Other screens with money fields may need the same look.